On the post details screen, two things misbehave. Tapping the single image attachment sometimes opens the image viewer at the wrong index instead of the first image. When loading comments (refresh or load-more) fails, the pull-to-refresh spinner never stops, and the page counter stays advanced. A failed load should leave the screen usable and retryable.

In the click handler for the post's attachment, the path string holds only one entry, from getAttachment().get(0). But the intent passes `position` as the start index, and that variable probably belongs to the surrounding list or adapter context, not to this single-image case. The viewer can then open at an index past the end of a one-item list. The index should always be 0 here, because only one path is ever built.

The network callback's onFailure is empty. For flag "5", which appears to be the comment-list request driving mPullToRefreshScrollView, the success path probably calls onRefreshComplete, and the load-more path presumably increments page before the request goes out. On failure I mirror that. If type is "getmore", I decrement page so the next attempt asks for the same page again, and then I call onRefreshComplete so the spinner stops. Other flags keep their current no-op failure behaviour.

A test should check that:
- a failed load-more leaves page at its value before the request;
- a failed refresh stops the spinner;
- the single-image tap opens the viewer at index 0.